When a feed is already available locally, the load task still reports a failed outcome, so the app treats a feed it already has as a failed load. A locally found feed should count as a successful load, while a download that returns nothing should stay a failure.

In loadFeed, outcome starts as 268435457. Its comment says that value stays when the feed is found locally or when a download gives no result. Masked with 0x11000000 it becomes 0x10000000, which onPostExecute does not count as success. The download path sets its own outcomes, such as 268439824. The other branch of that outer if, probably the one where FeedLoader.loadFeed(params[0], false) already returns a feed, never touches outcome, so a locally found feed falls through as a failure. I could loosen the mask check in onPostExecute instead, but that would also turn the no-result download into a success.

So I give that branch its own outcome, 16777216 (0x01000000). After masking it is neither zero nor 0x10000000, so onPostExecute probably treats it as success; I still need to confirm that against onPostExecute. The comment then covers only the download case. A test should check that a feed found locally ends with a populated feed list, and that an empty download still fails.